Some older screens build their wheel pickers by handing the wheel view a plain text adapter, the old-style WheelAdapter. The current wheel view only accepts the newer view-based adapter, so those screens can't show their wheels. They need to work again without rewriting each screen. Each item should appear as readable, centered black text with the same size and padding as the rest of the app, and blank slots should show up empty.

WheelView currently takes its data only through setViewAdapter and getViewAdapter, using a WheelViewAdapter. That adapter returns a View per index and has empty-item and DataSetObserver hooks. The older screens call setAdapter with a WheelAdapter that only reports a count and a String per index, so those calls have nothing to land on. I don't want to change every caller, and I don't want a second rendering path inside WheelView. So I'll add a setAdapter overload that wraps the old adapter in an anonymous WheelViewAdapter and passes it to setViewAdapter. Everything downstream then sees the same kind of adapter it already handles. The data-set observer methods can stay no-ops, because the old adapter has no way to notify of changes. That means a screen changing its data after setup would probably need to call setAdapter again; I should check whether any do.

For items, a small helper reuses convertView when it is already a TextView and otherwise creates a new one. It sets centered gravity, black text at 16sp and padding of 8dp converted through the display density, then sets the text. Empty items use the same helper with an empty string so row heights match. I need the new imports for TextView, Gravity, TypedValue and ViewGroup. DataSetObserver must already be resolvable here. A null item string should probably still be checked. This goes alongside other compatibility shims for the same older screens, such as a setOnClickListener alias on MyDialog and closeThread on DragImageView. A test should check that the count passes through, that getItem returns text matching the old adapter, that empty items are blank, and that a recycled TextView is reused.